When a challenge's game APK is downloaded for install, the pending-install record is keyed by challenge type and carries the package name as its token. Two different games of the same type then share one record. Each game's package should get its own record, identified by the game's id.

Today `ApkInstallThread.run` checks `InstallRegistry.pendingInstalls` for `activity.challengeDetail.getType()`. If no entry exists, it registers a `PendingInstall` whose token is `challengeDetail.getPackageName()`, with the activity's `uiHandler`. The key is a category, not an app. So a second game of the same type finds the first game's entry, keeps it, and its install is tracked against the wrong token and handler. The rest of the thread already reads `activity.gameInfo`, for example `getCoverImage`. The click listener launches the game with `gameInfo.getExt()` as the package and sends `getGameId()`, which reads the same id field as `getId()`. So I key the entry by `gameInfo.getExt()` and set the token to `gameInfo.getId()`. I keep the put-once rule and reword the comment to say "per package".

The lookup key must be the same value that install completion uses to find the entry; that code still needs a look, and so does anything else still reading `challengeDetail`. `getExt()` could be null if the record was never filled in. Tests should check three things: two games with different ext values get separate entries; a rerun with the same ext keeps the original entry and handler; and the token equals the game id.